The sale-page GraphQL reader objects take their input as an opaque type, `p_2` (and `p_2.a_2` for list items), from an unclear package `y`. That makes them hard to read and ties them to that type. They should accept Apollo's `ResponseReader` and `ResponseReader.ListItemReader`, so the code reads clearly and works with the Apollo runtime API.

Today `SalePageRelatedCategoryReader` is a stateless singleton that implements `Function1<p_2, Android_salePage_extraQuery.SalePageRelatedCategory>`. Its `invoke` simply passes the reader into the `SalePageRelatedCategory` constructor. The name `p_2` gives no hint of what it is. Its sibling readers in the same package share the same signature, and the list-item readers use `p_2.a_2`. The fix is to import `com.apollographql.apollo.api.internal.ResponseReader` and use it as the parameter type in both the `Function1` type argument and `invoke`. The body stays as it is.

I could add a typealias or an adapter around `p_2`, but that would only hide the unclear name. Changing the type in place is simpler. Because the sibling readers and list-item readers all share the same parameter type, they have to change together. Otherwise objects like `MirrorShopCategoryListItemReader` would hand a `ResponseReader`-based reader to `b` with mismatched types.

The `SalePageRelatedCategory` constructor and the callers of these readers probably also need to accept `ResponseReader`, and I still need to check that. The list-item readers still call `b` on `ResponseReader.ListItemReader`, and I need to confirm that method exists under that name. A test should build a `SalePageRelatedCategory` through the reader from a stub `ResponseReader` and confirm that compilation and field mapping are unchanged.